MasterDetailCollector still overrides the coroutine base-class hooks under the opaque names h and k, with create's parameters in reversed order. It should use the standard create(value, continuation) and invokeSuspend names, matching the other suspend lambdas, so the code reads and maintains consistently.

MasterDetailCollector extends SuspendLambda, but its factory override is named h and takes (Continuation, Object). Its body override is named k. invoke calls h with the continuation first and the scope second, then runs k on the new instance. Sibling coroutines such as StateUpdateCoroutine, ArticleMapUpdateCoroutine and TagsLoadCoroutine are moving to create(Object, Continuation) and invokeSuspend. If this class keeps h and k, its @Override annotations would probably no longer line up with the base class. It would also stay the odd one out.

So I rename h to create and swap its parameters to (Object obj, Continuation continuation). Because the constructor call ignores obj, the body stays the same. invoke must pass (CoroutineScope) obj first and (Continuation) obj2 second, then call invokeSuspend. Renaming k to invokeSuspend leaves its body untouched, including the early throw on a failure result. A test should check that invoke still builds a fresh instance and runs it to the same result.